The velocimetry wand's right-click handler computes the player's block coordinates and never uses them. Compiler and IDE warnings about unused locals come from it and from similar item handlers. The dead code misleads readers into thinking position matters. It should go, with behaviour unchanged.

In mcreator_velocimetryWand's func_77659_a, the method sets f to 1.0F and interpolates the previous and current position fields into i, j and k. With f at 1 that is just the current position, and j is the eye-level block. None of the three is read afterwards. The handler goes straight to the instanceof EntityLivingBase check and applies Speed (effect 1) at amplifier 1 for 10 ticks. The computation is pure reads of entity fields with int casts, so dropping it cannot change what the wand does. I prefer deleting it to leaving it for "future use".

The same boilerplate sits in the master and advanced wands and in several food and item handlers, so I clean those up too. Where j is still computed, as in the cooked beetle meat and cooked ball of meat handlers, I keep j and partialTicks and drop only i and k. Whether j is used later in those methods still needs a look. No new test is really needed. At most, a check that using the wand still applies Speed II for 10 ticks.